The view IDs in the product variant edit screen, and in related views, mix naming schemes. Some use Hungarian-style prefixes such as btnSave, btnDelete, tilPrice and tilSalePrice. Others are already descriptive, such as weightLayout, priceEditText and uploadImage. This makes the view binding code harder to read and to search, and it invites more inconsistency in new code. The layouts and every piece of code that reads these bindings should use one descriptive naming style, with the role first and the widget kind after it. Screen behaviour must not change at all.

Right now the variant edit fragment reaches its views through generated binding properties whose names carry a widget-type prefix. It wires the save click on btnSave, the delete dialog on btnDelete, and the price text watcher and error clearing on tilPrice. The sale price watcher sits on tilSalePrice. The loading state of btnSave is driven by isSaving, and the visibility of btnDelete is driven by hasProduct. In the same block, the fragment already uses weightLayout, weightEditText, priceEditText and saleEditText. So the inconsistency is visible in one place. The same prefixed style also shows up in the category edit screen (btnRemoveImage, tilSorting, cardOperatingHours, switch) and in VariantValueView (tilVariantValue, btnAdd).

These property names come from the layout XML IDs, so the real fix is to rename the IDs: btnSave becomes saveButton, btnDelete becomes deleteButton, tilPrice becomes priceLayout and tilSalePrice becomes salePriceLayout. Then every Kotlin reference follows. I could add Kotlin aliases over the old names instead, but that would keep two vocabularies alive, and the XML would still be inconsistent. A straight rename is simpler. In the category layout I will also move imageView to uploadImage and name to nameLayout, so it matches the variant screen's existing uploadImage.

The rename has to reach every consumer of these bindings, not just the fragment. That includes the helper observers that take the fragment as owner: PrefixObserver sets both prefixes, SalePriceObserver and PriceFieldCollector set text and then move the cursor, and DeleteVisibilityObserver toggles between VISIBLE and GONE. Their logic stays exactly the same; only the property they touch changes. I also need to search the XML for references to the old IDs, such as constraint anchors, layout_below, nextFocusDown or labelFor, and for any instrumentation or Espresso tests that use R.id with the old names. Those references would break the build, or quietly break layout, if I missed them. Further files probably depend on these IDs too, so a project-wide search is needed, not a file-by-file pass.

Behaviourally, nothing should differ. A save click still parses the price with 0.0 as the fallback. The comma-to-dot replacement in the watchers stays. The delete button is still hidden when there is no product. The currency prefix still applies to both price fields. VariantValueView's done key still triggers the add button only when it is enabled. A successful compile proves most of it. A UI test that finds the save and delete buttons and both price layouts by their new IDs, and checks that delete is gone when there is no product, would pin the rename down.